The particle helper in ParticleUtils, which either spawns particles locally through the level or broadcasts spawn packets, stores its per-particle random offsets and velocities in locals named d3 through d9. You cannot tell which value is a position offset and which is a speed component. The same numbered names also stand for different things in the count-zero path and in the loops. Please give these values names that say what they are, so the spawn call and the packet constructor can be read and checked at a glance. Particle output must not change at all.

Today the method has three paths. When count is 0 it scales dx, dy and dz by speed into one fixed velocity and spawns exactly one particle at the given point through level.m_6493_. Otherwise it loops count times. Each pass draws six values from level.f_46441_.m_188583_(): three scale dx, dy and dz and are added to x, y and z as a position offset, and three scale speed and become the velocity. The other branch runs the same loop but passes the values to Network.sendToAll with a PacketSpawnParticle, and it sends nothing when count is 0. The trouble is naming only. The letter d plus a digit carries no meaning, and d4 and d5 mean a velocity in the count-zero path but an offset in the loops.

I will rename by role. The position offsets become offX, offY and offZ, and the velocity components become xSpeed, ySpeed and zSpeed. I use the speed names in the count-zero path too, because there those values are also velocities, so one concept keeps one name across all three paths. I could pull the shared loop into a helper that takes the spawn action, but that changes structure in a pure readability pass. The local spawn and the network send also take different arguments, so I keep the duplication and only fix the names.

What has to stay exact is the order of the random draws: the three offsets first in x, y, z order, then the three speeds. Reordering them would move every particle for a given seed. The count-zero rule also stays as it is, where the first branch spawns one particle and the network branch sends nothing. The call arguments keep their positions. The other files in this pass drop needless boxing and casts and rename hit_entity to hitEntity, so this matches that tidy-up.

A test should fix the level's random source to a seed and record the positions and velocities passed to the spawn call, or to PacketSpawnParticle, for a nonzero count on both paths. The results must match the current output exactly. It should also check that count 0 gives one particle with velocity equal to speed times dx, dy and dz on the first branch, and no packets on the second.